The request code used to launch the tutorial activity is named as if it were a cleaner permission request, although the storage permission has its own separate code. This misleads readers of the result handler. The name should describe the tutorial launch, while the tutorial-then-permission flow keeps working unchanged.

Today `CLEANER_PERMISSION_REQUEST_CODE` (456) is the code under which `TutorialRunnable` starts the tutorial activity. In `onActivityResult`, that case checks for API 23 or later and then asks for storage permission. The permission request itself uses `CLEANUP_PERMISSION_REQUEST_CODE` (104). The field's own doc comment already calls it the tutorial code, so the name contradicts both the comment and its actual use. Two near-identical "CLEANER"/"CLEANUP" permission names invite mixing them up.

I'm renaming it `TUTORIAL_REQUEST_CODE` and keeping the value 456, so any result routing stays the same. `TutorialRunnable` needs its reference and Javadoc updated. I'm also replacing that class's raw 541065216 flag value with `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which is the same bit value (0x20400000). That also means adding the `Intent` import. Any other users of the old name probably need a search. A test should pin that finishing the tutorial under 456 still triggers the permission request on API 23 and later.